The OTP registration screen no longer lines up with the shared pieces it uses. The form field component now sets its label and hint through a different call than the one this screen makes. The password-setting screen also now goes by a different class name. Because of this, the OTP fragment is out of step with the sibling login and registration screens that have already moved over. It needs to use the current field-label API and open the current password screen. That should happen from every path that leads there today, with no change to behaviour.

Today RegistrationOtpFragment sets up its input with binding.hintLable.setTitleAndHint("Enter OTP", "Eg: 123456"). After that it reaches into getMBinding().editTextValue to force numeric input. Other screens using the same form field, such as PasswordLoginFragment, already call setLabelAndHint. So the field's label-and-hint setter is probably setLabelAndHint now, and this call needs to match it. The text, the hint, the null checks on getMBinding(), and the numeric input setup all stay as they are.

The fragment also builds a PasswordSetFragment in three places. Two are in the register_otp success handling, after sessionManager.saveProfileData(profile), and each passes a PAGEFROM bundle. The third is in the reset flow, which saves response.getString("token") and hides frame_container. The password screen class is now SetPasswordFragment. I'll swap the type and constructor at all three sites and keep the local name passwordSetFragment, so the bundle and transaction code after each site stays the same. I could add a thin alias class under the old name, but that would only leave two names for one screen. The sibling screens are already being moved to the new API rather than shimmed, so I'll rename the uses instead.

It's worth grepping the project for any leftover PasswordSetFragment or setTitleAndHint references that still need a look. A test should check that the OTP field still shows "Enter OTP" with hint "Eg: 123456" and takes only digits. It should also check that each of the three success paths opens SetPasswordFragment, and that PAGEFROM is still passed where it was before.